QesVM imports BindableProperty twice: once normally and once under the alias bindableDelegate. Some properties use the alias and others use the real name. This is confusing to read. Every bindable property should use the one class name, with no change in behaviour.

Right now QesVM pulls in app.core.BindableProperty under its own name and again as bindableDelegate. person, phone, email and notyfyBySms are declared through the alias. ekeyRegion uses BindableProperty directly with explicit type arguments QesVM and EkeyRegion?. Both names point to the same class, so runtime behaviour is identical. The inconsistency only makes a reader wonder whether there are two different delegates. The simplest fix is to drop the aliased import and call BindableProperty everywhere. The binding ids stay exactly as they are: 20, 21, 6, 5 and 17.

Type inference should still work. The string and boolean defaults let the compiler work out the value type, as they did through the alias. ekeyRegion keeps its explicit type arguments because its null default can't be inferred. Other files may still use the bindableDelegate alias, so I should search the project and make them consistent too. No new test is really needed. The existing binding behaviour should be unchanged, and it's probably enough to check that the project compiles and that setting person still notifies id 20.